The ad banners at the top and bottom of the document screens do not behave as they should. The banner code uses an ad size and a "loaded" callback with unclear one-letter names that do not match the ads library's public API. As a result it does not build cleanly, and a loaded banner may never become visible. The ad-free check also reads a different source than the one a completed "remove ads" purchase now updates, so paying users can keep seeing ads. Banners should appear once loaded, and ad-free users should see none.

Right now `loadAds` asks `DocumentManager` whether the user is ad-free. If not, it builds a top and a bottom `AdView`, each with size `AdSize.g`, and attaches an `AdListener` that overrides a method called `a()`. That override makes the view visible, animates it, and calls `super.a()`. The failure handler builds a fresh view with the same unclear size, reloads it and reattaches the listener. The names `g` and `a()` are unclear and are not the library's public names. The visibility and animation logic only runs if the ads library calls the override. If `a()` is not what the library calls when an ad finishes loading, the banner stays hidden no matter what the server returns.

I'll switch every use to the public names. The size becomes `AdSize.SMART_BANNER` in both the first creation and the failure retry for top and bottom. The listener overrides `onAdLoaded()` and calls `super.onAdLoaded()`. I'm keeping the listener's behavior otherwise identical, and I'm not touching the failure-retry approach, the ad unit ids or the async mode resolution. Those are separate questions from making the existing intent work.

For the ad-free gate I'll read `Global.getInstance(context).getIsAdFree()` instead of `DocumentManager`. `MainActivity.iapCall` records a successful purchase with `Global.getInstance(...).setAdFreeAsTrue()`, and the new `ScannerApplication` creates `Global` at startup, so any screen can read it, even one opened directly by intent. If the container kept asking `DocumentManager`, the purchase flag and the ad gate would disagree. Probably `DocumentManager.isAdFree` and any other callers of it still need a look, to decide whether they should move to `Global` too or be retired. The same goes for any remaining `AdSize.g` or `a()` uses in other ad-showing classes. The comment about the top/bottom toggle not being flipped for ad-free users still matches, because the ad-free `if` check wraps the whole async block.

A test should pin down three things. With the ad-free flag set in `Global`, `loadAds` creates no ad views. Without it, delivering `onAdLoaded` to the listener makes the corresponding view visible. After a failed load, the replacement view is created with the smart banner size and gets the same listener. Robolectric with a stubbed `AdView`, or an instrumentation test against test ad units, would cover these without depending on live inventory.